The main pager adapter's fields and constructor parameters are named for the wrong fragments. The MapFragment is held in a field called listFragment, the NearMeFragment in reportFragment, and the AboutFragment in mapFragment, and the parameters have unrelated names such as holder and searchFragment. This makes the tab order hard to read and easy to break. The names should match the fragment each one holds, with no change to which fragment appears at which position.

Right now MainPagerAdapter takes a MapFragment, a NearMeFragment and an AboutFragment and stores them in listFragment, reportFragment and mapFragment. getItem returns them for positions 0, 1 and 2. The behaviour is correct, but the field called mapFragment actually holds the AboutFragment. A reader could easily swap a case, or think the about tab is the map tab. The parameter names atmListFragmentFragment, holder and searchFragment say nothing useful either.

I'll name each field and parameter after its type: mapFragment, nearMeFragment, aboutFragment. Since the parameter and field names then match, I'll assign with this.x = x. Position 0 still returns the MapFragment, 1 the NearMeFragment and 2 the AboutFragment, so tab order is unchanged. The constructor keeps its parameter types and order, so callers don't need to change. MainActivity has the same kind of confusion in its controller fields and comments, and I'm renaming those at the same time. A test only needs to check that getItem(0), getItem(1) and getItem(2) return the instances passed in, in that order.